When updating a venue, a server response whose status is neither 200 nor 422 (for example an error page or an empty body) is still parsed as JSON before its status is checked, so a non-JSON body breaks the callback. Those statuses should be ignored, whatever their body.

Right now VenueUpdateCallback takes the result string and the HeadersResponse, then always runs new JsonParser().parse(result) before switching on the code. Only 200 (applyAvailability with a JSON array) and 422 (applyTimeZoneResponse with a JSON object) use the parsed element. Every other code is dropped anyway, but it still has to parse first, as the existing comment admits. So a 500 carrying HTML, or a 204 with an empty body, probably makes the parser throw or return something unusable, even though the result would be thrown away.

The simplest fix is to return early when headers.code() is neither 200 nor 422, before parsing. I can then trim the comment on case 422. I prefer this to wrapping the parse in a try/catch, because that would hide malformed 200 and 422 bodies, which are real errors. Tests should check that a 500 with a non-JSON body does nothing and that 200 and 422 still reach the fragment.